In DaoManager, several local variables are named with the `m` prefix (`mHelper`, `mDaoMaster`). In this class that prefix otherwise marks fields such as `mContext`, so the locals read as if they were instance state. Someone reading `obtainMasterOne`, `obtainMasterTwo` or the `getDaoSession*` methods could wrongly think a helper or master is being cached. Rename these locals to plain names so that fields and locals are easy to tell apart. Behavior must stay exactly the same.

At present `obtainMasterOne` and `obtainMasterTwo` each build a `DaoMaster.DevOpenHelper` from `mContext` into a local called `mHelper`. They take the writable database from it and return a new `DaoMaster`. `getDaoSessionOne` and `getDaoSessionTwo` store the result of `getDaoMasterOne`/`getDaoMasterTwo` in a local called `mDaoMaster` before calling `newSession()`, and they do this only while the cached session is null. The `m` prefix is the convention for fields here, as `mContext` shows. On these locals it suggests state that doesn't exist. Whether the class also has fields actually called `mHelper` or `mDaoMaster` still needs a look. If it does, these locals shadow them, which makes the naming worse.

I'll rename them to `helper` and `daoMaster`. Each one is used in a single method scope right after it is declared, so the rename stays local. I'm choosing a rename over turning the helper into a field. Caching it would change lifecycle and behavior, and that isn't what is asked. I'll leave the comments, the null checks and the duplication between the One/Two methods alone. Merging the two methods is a separate refactor. Nothing outside these methods refers to the locals. No new test is needed. Existing session tests should keep passing, and a compile plus a quick check that the same database name still produces a working session is enough.